The Area type is being consolidated into the database package, so code that still refers to it through the old bean package needs to point at the new location. Without this, the car-source search screen and its related screens won't compile or won't share the same Area objects as the rest of the app.

This file imports Area from the entity.bean package, next to other beans such as CarSourceSearch. The Area class is moving to the db package, probably so that the database-backed model and the one the UI uses are the same type. Any class that keeps the old import will either fail to compile once the bean copy is gone, or will pass a different Area type than the one returned by AreaImpl and the other screens. The same one-line switch is being made in an adapter and in two fragments, and probably in further files.

I only swap the import and do not add an alias or a conversion. Keeping both classes would mean mapping between them wherever SelectAreaActivity results are handled. The fields and methods this file calls on Area are probably the same in the db class, but I still need to check that. A full build is the real test. After that, a quick check that picking an area still fills in the search should be enough.